The radio playlist screen shows only the title for the chosen day ("Region Radio" plus the date). It lists none of that day's songs, and picking another day in the day selector changes only the heading. Listeners should see each song for the selected day, with its time, title and artist, and the list should update when the day changes.

Right now the Page model holds the title, type, components, metadata, layouts and sections, but nothing for the songs a playlist page returns. So anything the backend sends for songs is probably dropped during deserialization. The playlist observer sets the controller's title and then calls requestModelBuild, so it rebuilds with nothing to list. I'll add a nullable list of PlaylistItem to Page, defaulting to null so that every other page type still parses. The observer then hands page.items to the playlistController instead of just asking for a rebuild. That assumes the controller's playlistItems setter starts the rebuild itself, which I still need to check, along with whether it handles null. I'm not putting the songs under sections or layouts, because they are their own per-day list.

The flow test should open the playlist from the radio page and pick the day two days back. It should assert that the title and that day's song texts are there: titles like "Lights over the river" and artists like "The Hilltop Band". Then it switches to yesterday and checks that the first song's time, title and artist change. That catches a list that doesn't refresh when the day changes.